Some local variable names in the messages push-notification preferences code say the wrong thing. In the thread counter method, the current count is called a "notification sender". In the sender-names method, the names are called "namesSender". In the sender counter method, the count is also called a "notification sender". The encrypted preferences editor has the same problem: hashed keys are called "encryptKey" and ciphertexts "encryptValue". Readers can't tell at a glance what each value holds. The locals should be named for what they hold, with no change in behaviour or in stored data.

In increaseMessagesCounterForSender and increaseMessageCounterForThread, the code reads an Int from getMessagesCounterFor…, adds one, and writes it back with putInt under the existing key strings. In both methods the local is named currentNotificationSender, but in both it holds a count, and in the thread case it has nothing to do with a sender. In addSenderNamesForThread, currentNamesSender and updatedNamesSender reverse the natural word order. I'm renaming them to currentSenderCount, currentThreadCount, currentSenderNames and updatedSenderNames. In the encrypted editor, encryptKey is really the output of EncryptedSharedPreferences.hash, so hashedKey fits better. encryptValue and encryptValues become encryptedValue and encryptedValues.

These are purely local renames. The preference key strings stay exactly as they are, including their odd "_+ $threadId" shape. Changing them would orphan already stored counts and name sets, so I'm not touching them. The rest of the logic also stays the same. The null-or-empty branch still writes a fresh set. The else branch still copies into a new HashSet before adding, so the stored set isn't mutated in place. putString and putStringSet in the editor still remove the hashed key when given null. The comment about the non-atomic read-then-write stays, and I'm not fixing that race here, because this is a naming change only.

Nothing outside these methods refers to the locals, so no callers need updating. Other files in the same cleanup probably get similar renames, and I should check that they build. Tests don't need new assertions. Existing ones that increment the counters and add sender names should still pass unchanged, which confirms the keys and values come out identical.